The mine-page request manager still uses the old request-service vocabulary (send, cancel, buildRequest) while the surrounding code is moving to the renamed API (exec, abort, buildGet). It needs to match so the project builds consistently. Separately, the voucher-check URL is built without a leading slash, unlike the promo-tuan URL in the same class. It should use the same rooted path form as the other promo endpoints, so both calls resolve the same way.

This manager issues two GET requests, promoTuan and voucherCheck. Each lazily creates its callback, builds the request through RequestBuilder.buildRequest with Priority.DISABLED and a response class, and hands it to service.send. Each request has a matching cancel method that calls service.cancel with the request, its callback and true, then nulls the field. The nulling runs even when service is null, so a second cancel (onDetach, then onDestroy) is harmless. Other callers of the request layer are switching to exec, abort and buildGet, so this class probably no longer compiles against the renamed service and builder.

I'm doing a direct rename: send becomes exec, cancel becomes abort, buildRequest becomes buildGet. The arguments stay the same, including Priority.DISABLED and the final true on abort. VoucherListFragment and OrderFragment still pass Priority.DISABLED to buildGet, so that overload keeps the priority parameter. Only the POST builders in other classes drop it, and that does not affect these GETs. The cancel methods keep their null checks and unconditional nulling, so repeated cancellation still works.

I'm also adding a leading slash to "promov1/account/getvouchercheck" so it matches "/promov1/account/promotuan". The other promo paths are being rooted the same way in VoucherBinder and VoucherListFragment. I still need to check how UrlBuilder.build joins a path that lacks a slash, because that decides whether the old voucher-check URL actually resolved wrong. A test should assert that both requests target rooted /promov1/account/... paths. It should also check that cancelling twice, or with no service, does not throw and leaves the request fields null.